The "my devices" screen for a venue's heart-rate sensors is only a shell. It has no layout binding, no sensor list and no way to delete a sensor, and its add dialog cannot offer free numbers because the activity keeps no number range or device list. A coach opening it should see the current venue's sensors, add one by picking an unused number (1–100) from a bottom wheel and typing its serial, tap a row to edit it, and delete one after a confirmation, with a success or failure toast. Without this, sensors cannot be managed in the app.

The activity today extends AppCompatActivity with a MainScope delegate and holds only the nested dialog and listener classes. Nothing sets a layout, binds the RecyclerView, or keeps a list of devices or the pool of numbers. The add dialog already calls getNumbers and getDevices and filters free numbers, but nothing backs those calls. The save path also calls RepositoryProvider and an addDevice method, and I need to move it to RepositoryLocator and addHrSensor, which takes the user id. When no user is signed in I pass 0.

I'll move the activity onto BaseActivity. It supplies the coroutine scope through launch and uses the getLayoutId/initData lifecycle, so I don't keep a second scope delegate. In initData I bind rvDevice with a vertical LinearLayoutManager, RecyclerAnimator and a DeviceAdapter over a devices list I own. I fill numbers with 1 through 100 after clearing it so a repeated call does not duplicate entries. I wire the back arrow, the "add device" text, the adapter's delete callback and the row click. Then I call loadCurrentVenue. If APP.appInstance.venue is null it returns and leaves the list as it is; otherwise it launches refreshVenues. That refresh routine is what fills devices, and I still need to check how it notifies the adapter. A small companion object exposes getDevices, getNumbers and loadCurrentVenue, so the dialogs and the separate NewDeviceDialog read the same state.

The wheel picker is a bottom, full-width dialog over WheelPicker. It preselects the entry equal to pickedBpm when that entry is an Int, and otherwise index 0. I apply the selection in setOnShowListener because the wheel has to be laid out before it can scroll. I also copy the index into currentChosen there, because a programmatic scroll may not fire the item-selected listener. Confirm writes the chosen item into the TextView as a string. I use Ref holders for these indices so the lambdas share one mutable value. The existing listener classes probably take Ref holders too, so the call sites for DeviceListClickListener and SaveDeviceClickListener have to wrap the TextView, EditText and id that way and pass the activity rather than the dialog's this.

Deleting goes through a centered dialog at 60% of the screen width. On confirm it creates the MineRepository in RepositoryLocator if none exists, calls removeHrSensor and treats rst == 0 as success. On success it removes the captured position from devices and calls notifyRemoved so the row animates out. The position is captured when the dialog opens, so this assumes the list hasn't shifted in between, and I accept that here. Any other rst shows "删除失败" and leaves the list untouched.

Two smaller fixes. in_venue_no may be null from the server, so the free-number filter uses a safe call instead of crashing. The row click reuses the existing edit dialog class as the item click listener, through a typealias so the call site reads as what it does.

The Robolectric test seeds a venue with sensors "1"/HW7A01 and "2"/HW7A02 and expects rows "1:HW7A01" and "2:HW7A02". Tapping add should show a dialog titled "添加设备". Picking the wheel's first choice should give "3", since 1 and 2 are taken. Saving should toast "添加成功" and grow the list to three rows. Tapping the new row should open the editor with "3", and saving there should toast "编辑成功". The test should also go through delete and check that the row disappears.